In CustomerOperatingHistoryFragmentPresenter and several sibling presenters, the injected imageLoader and appManager fields are typed with unclear names, l3.c_2 and o3.e. They should be declared as the framework's ImageLoader and AppManager types. That way readers can tell what is injected, and the fields line up with the rest of the codebase.

Right now this presenter declares @Inject lateinit fields whose types are l3.c_2 and o3.e. Those names say nothing about what they are. Going by the field names imageLoader and appManager and the com.jess.arms framework the presenter already builds on, they are probably meant to be the framework's ImageLoader and AppManager. The same pattern repeats across many presenters, including GoogleReportPresenter, ClueOperatingHistoryPresenter, FeedbackListPresenter and others, so I'll fix them together.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype both fields. The field names and @Inject annotations stay unchanged. I won't add typealiases or keep the odd package references, because that would only spread the unclear names further. Dagger has to be able to provide these exact types, so I still need to check that the component exposes ImageLoader and AppManager. A build that compiles and generates the injectors, plus a presenter test where both fields get injected, would confirm the wiring.